The activities that read web-service results still call `getResultBundle()` on `OperationalResult` to fetch the "RESULTCODEBEAN" payload. The result class now exposes its payload bundle under a different accessor, so these call sites need updating. Until they are, the activities no longer build, and address removal, country lookup, state loading, categories and password change all stop working. Behaviour should stay exactly as it was.

Here, `handleRemoveAddressResult` and the 1013 and 1029 cases each pull a serializable bean out of `result.getResultBundle()` under the "RESULTCODEBEAN" key. From there they either show the webservice_down alert when the message is non-null or fill the country spinner and the `states` field. The accessor on `OperationalResult` is probably becoming `getBundle()` as part of a wider rename, which is why sibling activities such as CategoryActivity, CategoryFilterActivity and ChangePasswordActivity need the same edit. I'll switch each call to `getBundle()` and leave the casts, null checks and alert logic untouched.

I could keep a deprecated `getResultBundle()` delegating to the new name. That would avoid touching every activity, but it leaves two names for one thing, and the rename is presumably meant to settle on a single one. I'd rather update the callers directly. I'll search the whole project for any remaining `getResultBundle` callers so nothing is missed. No test needs new behaviour here. A build that compiles, plus checks that the 1013 and 1029 paths still populate the country and state spinners and that a null bean still falls through to the toast, would pin down that nothing else moved.